The festival map screen is missing three things attendees need. There is no way to search for a place such as a stage by name and jump to it on the map. The festival overlay image cannot be toggled, and there is no way to show map tiles saved on the device for use without a signal. A festival's map is fixed to whatever ships with the app, so organisers cannot publish a corrected layout. We want typed search with suggestions, toggle buttons for the overlay and the offline tiles, and automatic replacement of a festival's map when a newer version is published on a configured update server.

Right now the map screen loads a festival's KMZ and draws its placemarks as markers and its image as a ground overlay. The existing tests already set overlay transparency through MainActivityAction. The content layout has no search input wired to the placemarks. Nothing turns the ground overlay or a tile overlay on and off. Nothing checks for a newer map after a festival is picked. Each of the three features needs its own wiring in the activity and the layout, and each should get its own test.

For search, the markers on the map already carry the placemark titles. I plan to back an autocomplete on the content's searchInput with those titles and match on a substring. Typing "crat" should suggest "THE CRATER". When the user picks a suggestion, the field keeps the chosen text and the camera animates to that marker's position. The test reads the dropdown through Robolectric's latest popup window, clicks the first item, idles the main looper, and checks that the camera target's latitude matches the marker. The animation means I can't assert the camera position straight away.

For the buttons, btnOverlay flips the visibility of the single ground overlay. btnOffline adds a tile overlay the first time it is used and then toggles it. The tile provider reads files under filesDir in offline_tiles/z/x/y.png. It returns the file bytes as a tile when the file exists and TileProvider.NO_TILE when it does not. The test writes a tile at zoom 3, x 5, y 7. It asserts the bytes come back for that coordinate and NO_TILE comes back for x 6. The tile overlay needs a way to fetch a tile for a given x, y and zoom in the test, and the fake map probably needs a tile overlay list. Both still need checking in the test map support. Reading from local files keeps offline use working without any network call.

For updates, the base URL comes from prefs under "map_update_url". After a festival is picked, the app fetches the festival's KMZ from that base, in the form the kmzFileName helper gives (for example lost_lands.kmz). A successful fetch writes the bytes to filesDir under that name. Then it bumps "map_version_<festival>" and reloads the map, so the old placemarks, such as Prehistoric Stage, disappear. kmzFileName has to be reachable from the test, probably on a companion object. The download must run off the main thread, which is why the test polls with waitFor.

Edge cases: an empty or missing update URL should skip the fetch. A non-200 response or a network error should leave the bundled map alone and not bump the version. Loading must prefer the downloaded file over the bundled asset whenever one exists. Search with no matches should show no dropdown. Toggling the offline tiles before the map is ready should do nothing. The tests should pin down the search suggestion and camera move, both toggles together with the NO_TILE fallback, and the stored file bytes, the version counter and the marker replacement after an update.